The 惠生活 (Hui Life) screen lists its child menu entries twice. While no city has been chosen, the city query adds the children again, so users see 特惠商户 and 电影票 duplicated. The list should show each child of 惠生活 exactly once and in its sort order, both when the screen first opens and after it reloads its menu items.

Today the test works around the bug instead of catching it. It collects the menu names from `screen.menuItems` into a `HashSet`, which hides duplicates. The comment says why: the city query adds the children again while no city is chosen. Because a set has no order, the test also needs a separate check that the first item is 特惠商户. The fix itself probably belongs in `HuiLifeActivity`'s loading code, where the city query result should replace or be merged with the list rather than appended. I still need to look at how that query runs when no city is set. The reload path matters too, since the test clears `menuItems` and waits for it to refill.

For the test, I'll collect the names into an ordered `List` and compare it to exactly 特惠商户 then 电影票. That one assertion pins the count, the order and the absence of duplicates, so the separate first-item check is no longer needed. In the reload test I'll add a size assertion of 2 alongside the existing first-item check, so duplication after a refresh also fails. The `HashSet` and `Set` imports go away.